Every screen with a trading-status switch repeats the same three steps to revert the switch when the status update fails: detach the listener, flip the switch back, reattach the listener. The snap-back behaviour should stay exactly as it is, but live in one shared place so screens cannot drift apart.

In Orders, when the trading-status update call gets an unsuccessful response or fails outright, the code shows a toast, cancels the call, then sets the switch's change listener to null, calls setChecked(!isChecked), and restores the listener. Nulling the listener first stops the revert from firing another update request. NetPosition, ProfilePage, TimeManagement, DashboardActivity, TradeSettings and Leads have the same block, some naming the listener tradeStatusListener instead of listener. That is a lot of copies of a subtle sequence, and forgetting the null step in any one of them would trigger a second request.

I'll add a static helper to the existing Tools class, setCheckedQuietly(button, checked, listener), and call it from each failure path. The helper takes the listener as an argument instead of reading the current one, because CompoundButton has no public getter for its listener. The toast, the call.cancel() and the success branch that sets Ids.tradeStaus stay as they are. A test should check that calling the helper flips the switch without firing the listener, and that the listener is attached again afterwards.